Some variable and field names in the sign-in screen don't match what they hold, and this makes the code harder to follow. The click listener on the settings button is named as if it were a "next" button, and the string returned by the sign-in XML builder is named as if it were a status. The names should describe what each one actually is, so that readers aren't misled. Behaviour must not change.

In SignIn, the listener named btnNextClick is attached to the view found by R.id.btn_setting, and all it does is call LaunchLang(). Nothing about it is a "next" action, so I'm renaming it btnSettingClick. In getSignInXml, the local strStatus holds the serialized SignIn document taken from writer.toString() and is then returned. It never holds a status, so strXml fits better. Both names are private or local, so the only places to update are the field declaration, the setOnClickListener call in the same class, and the three uses of the local. I'm renaming these in place and not restructuring anything, because the aim is clarity with no change in behaviour.

The same vague-naming cleanup applies in XmlCreator, where the locale display-language local d becomes strLanguage. Its French check and the resulting "1"/"0" value stay exactly as they are. The other changed files probably need the same kind of look. No new test is needed. Existing sign-in behaviour, including the XML payload and the settings button opening the language screen, should stay identical, and a build will check that no stale references remain.